The sub-account tests explain themselves by pointing at internal tags such as "J137", "J138" and "J32" in their doc comments and inline comments. Anyone without that private numbering gets nothing from those tags. The comments should describe the behaviour the test pins down in plain words. They should read on their own and not point to an outside numbering scheme that readers cannot follow.

In SubAccountLoginSwitchTest the class comment opens with "J137 rule:". Two inline comments end with "(J138)": one where the test sets the e-mail and emailSetted, and one where it sets the password and is_password. The sentences already say what happens: the log-in switch stays off until the sub-account has both an e-mail and a password, and the screen names which one is missing. So the tags add nothing a reader can use. The sibling tests for the sub-account edit, e-mail and password screens, and for the main account's e-mail screen, carry the same kind of prefix. The e-mail test also has a "(J32)" remark on the authenticator setup. I will clean those files in the same pass so the style stays consistent.

I considered replacing the tags with fuller wording, but the existing sentences stand on their own. The simplest fix is to drop the tag and start the sentence with a capital letter. Only comments change; no assertions, waits or server setup change. The test should behave and pass exactly as it does now. I will still search the rest of the test sources for leftover J-numbers.